The injection factories, RemoveILKFragmentFactory among them, implement an interface named n.a, hold an e_2 member injector and take an f_2 provider. Their overridden methods are called a, b, c and d. Nobody reading them can tell what each method is for. They should use the real Toothpick types and descriptive method names so the injection flow is readable and matches the library.

Today RemoveILKFragmentFactory implements n.a<RemoveILKFragment>. Its a(f_2) first passes the provider through d(), which returns it unchanged. It then builds a RemoveILKFragment with the no-argument constructor and fills its fields through RemoveILKFragmentMembersInjector via e_2.a. Both b() and c() return false. The behaviour is fine, but the names are unclear, and the other factories in the screens packages have the same problem. I am mapping these to toothpick.Factory, MemberInjector and Scope. a becomes createInstance, d becomes getTargetScope, and e_2.a becomes inject. b becomes hasScopeAnnotation and c becomes hasProvidesSingletonInScopeAnnotation, which fits both returning false for an unscoped fragment.

I am keeping every body exactly as it is, including the reassignment of dependencyProvider from getTargetScope. Some sibling factories only call getTargetScope and discard the result. Since it returns its argument, that difference has no effect, and I am not touching it. The Javadoc comments that mention a() and d() need the new names too. The rest of the work is a wider sweep. The MembersInjector classes, probably the Scope or provider classes, and every caller of the old single-letter methods must move over together, or the build breaks. A test should pin down that createInstance returns a new fragment with its injected fields set from the given scope. It should also check that getTargetScope returns that same scope, and that both annotation queries return false.